The view models backing the prelogin and registration screens, including account creation and username entry, hold their state in a project-specific `MutableLiveData2` wrapper. Everywhere else uses the standard AndroidX type. These view models should hold their state the standard way, so the custom wrapper can eventually go away and the code is easier to follow.

`CreateAccountViewModelNew` keeps its state in a private `mutableState` built from `unnamed.MutableLiveData2` and exposes it as a plain `LiveData<CreateAccountState>`. `CreateUserNameViewModel` and `RegistrationViewModel` use a similar pattern, except that their backing fields are `internal` rather than private. Observers of `CreateAccountViewModelNew` only ever see `LiveData`, so replacing the backing type with `androidx.lifecycle.MutableLiveData` means changing the import and the constructor call. The public `state` property keeps its type. What still needs a look is whether `MutableLiveData2` does anything the standard class does not. It might skip duplicate values, carry a non-null default, or post from any thread. Any caller that depends on that behaviour would change silently, so I should check how `login` and the other methods set values.

Swapping the type directly is cleaner than adding a typealias, because the wrapper then really disappears from these view models. A test should observe `state` after `login(pinCode)` and confirm it emits the same sequence of `CreateAccountState` values as before, including on repeated calls.